When a user opens an offer from the Fyber offer list and no daily offer is available, the analytics event still says "DailyOffer_Yes". That makes the data look as if a daily offer existed. The event in that case should say "No", so the two cases can be told apart.

In FyberOfferWallNavDrawerActivity, opening an offer from the list calls the offline manager's trackEvent with one of two names. Which one depends on whether getOfferWallData().getDailyOffer() is null. If a daily offer exists, it sends "A_IE_DailyOffer_Yes_FyberList_DailyOffer_Open". If it is null, it sends "A_IE_DailyOffer_Yes_FyberList_NormalOffer_Open". That second name is wrong: the "Yes" segment claims a daily offer was present when the check just found there was none. It looks like a copy-paste slip from the first string.

The fix is to change only the null-branch string so its segment reads "No". The condition, the "Yes" string and the navigation to FyberOfferActivity stay as they are. I'm not adding a helper to build the name from a boolean, because these events read as fixed names and probably line up with an analytics dashboard. Dashboard or report definitions that count the old wrong name may need a look. A test should check that a null daily offer records the "No" name and a non-null one records the "Yes" name.